Many public setters in the hearing-aid manager have parameter names that say nothing or mislead: `e1`…`e6`, `base`, `map1`, `param0`, `d1`/`d2`, and `mode`/`modeIndex` where the values are really left and right level indices. In `saveHaCompensationInfo`, `levelFrom1` and `userEqFrom1` actually carry the left and right user-EQ switches. Callers cannot tell which argument is left or right, or which is a switch, a sensitivity or a level, without reading every downstream stage class. Please give these parameters names that say what each one means. The queued stages and their order must not change.

Most of the manager's public entry points only translate arguments into stage objects and offer them to `mStagesQueue`, then call `startPollStageQueue`. Their logic is fine, but their signatures are hard to use. `setHaVolumeLevelSetting(int mode, int modeIndex, int level, int volumeIndex, boolean e1, boolean e2)` passes `mode` and `modeIndex` into `HaStageSetLevelIndex` and `level` and `volumeIndex` into `HaStageSetVolumeIndex`. `e1` and `e2` drive the level and volume sync switches. So the names `mode` and `level` point at the wrong concept. The pairs are probably left/right indices, which I need to confirm from the two stage constructors.

`saveHaCompensationInfo` is the most misleading. `levelFrom1` and `userEqFrom1` go together into `HaStageSetUserEQSwitch`, and `setUserEQSetting` passes its two on/off flags there. So these are the left and right user-EQ switches, not anything about levels. Likewise, `levelAssignedIndex`, `keep`, `levelRunningIndex2` and `keep2` feed `HaStageSetUserEQGain`. By that same comparison they are the left overall gain, left bands, right overall gain and right bands. I'll line each name up against the matching setter so the two methods use the same vocabulary.

For the other setters I'll take names from the stage parameters they feed and check each against its stage class. `setHaSpecificModeTable` gets an index, a status, left/right MFA and low-cut switches, an NR switch, an NR level, and a beamforming switch. `setInrSetting` gets per-side on/off, sensitivity and intensity. `setMixModeSetting` gets a2dp, sco and vp. `setHaEQUtilsFreqs` gets hearing-test and coarse frequencies, which matches the fields it fills. In `setHaSpecificModeTable` the existing comment talks about `modeIndex` being 1, so it must now refer to `status`. Otherwise the comment and code disagree. The two anonymous `onHostError(int i)` callbacks get `errorCode` for the same reason, though their bodies stay empty.

I'm choosing a rename over wrapping arguments in parameter objects or adding overloads. Renaming Java parameters changes neither the method descriptors nor any call site, so every existing caller compiles and behaves as before. Introducing new types would force changes across callers for what is purely a readability problem. Some names, such as `NROnOff` and `NRLevel`, start with a capital to keep the NR abbreviation recognizable. That breaks lower-camel style slightly, but I think it's clearer.

The edge cases are mostly about not changing behaviour by accident. Argument order must stay identical in every `offer` call. Each renamed identifier must replace exactly its old counterpart, especially in `saveHaCompensationInfo`, where gains and switches are interleaved. The `if (status == 1)` guard must keep the same comparison and still pass `index` to `HaStageSetModeIndex`. In `setHaEQUtilsFreqs` both loops can reuse `i` because each is scoped to its own `for`. Nothing else in the project should need editing, although any Javadoc or callers that mention the old parameter names in comments deserve a quick search.

A test should record the stages each setter enqueues and pin down their type, order and arguments. For `setHaVolumeLevelSetting` that means level sync, level index, volume sync, volume index, with the left and right values passed through in order. For `saveHaCompensationInfo`, the user-EQ switch stage must receive the left and right on/off flags and the gain stage the overall values and bands. For `setHaSpecificModeTable`, the mode-index stage must appear only when status equals 1. Running these before and after the rename should give identical results.